In the hybridization check of SpiritualEquipmentManager, the local flag named usedCodex is misleading. It is set before anything is consumed, and it only records whether the player holds a Codex Fragment. It should be renamed so its name says it is a presence check. That makes the validation logic easier to read and harder to misuse later.

Right now the hybridization path stores has(player, ModItems.CODEX_FRAGMENT.get(), 1) in a boolean called usedCodex. It then uses that boolean in the failure condition. The failure fires when Dragon's Breath is missing, or when both the Echo Shard and the Codex Fragment are missing. At that point nothing has been used: the comment says the ingredients must be present even in creative mode, and consumption only happens later under the instabuild check. The past-tense name suggests the fragment was already spent. A reader could then take it as proof of consumption in the branch that removes items.

I'm renaming it to hasCodexFragment and leaving the condition and the failure message alone, so behaviour stays the same. Any later use of the variable in this method, probably in the consumption branch, needs the same rename. I still need to check that those uses treat it as "present" and not as "consumed". A test should confirm that having only a Codex Fragment with Dragon's Breath still passes validation, and that missing Dragon's Breath still fails.